Pressing Send on the card entry screen freezes the whole screen until the login site answers. If the site is slow, the app sits unresponsive and may be flagged as not responding. The screen should stay responsive while the request is in flight. When the answer arrives, the card should be stored and the screen finished on success, or the matching failure message shown. If the site gives no answer at all, the user should see the plain "login failed" message instead of anything going wrong.

Right now `onClick` for `button_Send` starts a worker `Thread` that calls `_httpMgr.doPost` against the login URL and stores the answer in `_result`. The UI thread then calls `thr.join()` in a retry loop, and only after that does it parse `_result`. On success it stores the card and finishes; on failure it shows one of several toasts. The background thread therefore buys nothing: the UI thread blocks for the full length of the network call. The only thing the join loop handles is `InterruptedException`, which shows `message_term_invalid` and returns. That message has little to do with an interrupted wait anyway.

My plan is to drop the join entirely. The worker thread keeps doing the post, and once it has the answer it hands the rest of the work back through `runOnUiThread`. The view updates, the toasts, the database work and the finish all still run on the main thread, which is where they must run. `onClick` just starts the thread and breaks out of the switch. I considered an `AsyncTask` or a `Handler`, but `runOnUiThread` keeps the existing processing code almost untouched and only wraps it. I am also not pulling in a new abstraction for a single call site.

Moving the processing into an anonymous `Runnable` has a few knock-on effects inside that block. `cardNo` and `password` are declared at the top of the case and then reassigned. They move inside the runnable, because reassigned locals cannot be captured. Every `Toast.makeText(this, ...)` has to become `InputCardInfoActivity.this`, since `this` would now be the runnable. The early exit after the "card already registered" toast currently uses `break` to leave the switch. Inside the runnable that has to be `return`, and the cursor and db are still closed before it. The captured views `parmIno` and `parmPi` are already final, so they carry over as they are.

Then there is the no-answer case. The failure branch checks `Common.IsMaintenance(_result)` and `Common.IsTermValid(_result)` before it ever reaches the `_result == null` branch. I still need to look at how those helpers treat null, but it is probably unsafe to pass them one. I will guard both with `_result != null`, so a failed request falls through to the null branch and shows `message_login_failed`. The later regex matches sit in the final `else`, so they only ever see a non-null string.

One edge case remains: the user may press Send again while a request is pending, or leave the screen before the answer comes. I am not adding a guard for that now. The callback still runs on the UI thread and just acts on the activity. The interrupted-wait toast simply goes away, because nothing waits any more.

Tests that click Send and then assert on the outcome right away will break, since the outcome now comes later. Checks for a toast or for the activity finishing should poll with a timeout instead of asserting at once. That applies both to the card entry tests and to the settings tests that register a card through this screen. A test should hold the login response to show that the click returns before the site answers and the card is stored once it does. Another should make the site fail and confirm the user sees `message_login_failed` and the screen does not finish.